Several places that browse CM components, such as the duplicate-report page and the controller question lookup, pass a bare numeric level to `browseComponents`. Nobody can tell what the number means, and the callers can drift apart. Every caller should express this browse level the same, readable way.

In `DuplicateReportPage`, the report browse calls `cmStore.browseComponents` with the item type, the ERP package from `CommonFunctions.getErpPackage`, the target component code and a trailing literal 5. `ControllerEditorFormCommands.readQuestionAnswerDomain` does the same for questions. The 5 probably selects a lighter browse depth, but nothing at the call site says so. If the value ever changes, every caller has to be hunted down by hand.

I'll use a named constant, `BROWSE_GET_LIGHT`, in `IFourglstudioCoreConstants`. That interface already seems to be the shared home for studio-wide constants, so I'm not defining a local field in each class. Each file needs the import. The constant must keep the value 5, so the request sent to the CM store doesn't change. Other uses of the same literal elsewhere in the project still need a search. A test isn't really needed beyond confirming the constant equals the old literal and that both browses return the same data as before.